Across the app, the import of HttpAddress sits at the very top of each file, ahead of the android imports and away from the other fishmarket imports. This breaks the project's import ordering and clutters reviews. Put it back into its proper sorted place alongside the other com.nortatra.fishmarket imports.

In this assist class, com.nortatra.fishmarket.http.HttpAddress is imported on the line right after the package declaration, before android.content.Context and android.widget.ListView. The rest of the imports follow a clear order: android first, then the com.nortatra.fishmarket group sorted alphabetically, then com.aldenex.frame. HttpAddress probably landed at the top when its package was moved or renamed, since the stray line looks like an automatic insert. I move it into the fishmarket group, after bean.VouchersBean and before http.RequestParams, which is where alphabetical order puts it.

Behaviour does not change. This is only reordering, with nothing added or dropped. The same fix is needed in every activity, fragment and assist class with the misplaced import. Some files have no RequestParams, so there HttpAddress goes after the last fishmarket import. A compile check is the only test needed: every file still resolves HttpAddress and no import appears twice.